The monitoring service misbehaves in several ways. Every start request launches another reporting loop, and stopping the service never ends them, so duplicate reports pile up and threads leak. Reports break when the stored URL, video name or schedule id contain characters such as spaces, because those values go into the query raw. Stray non-video files in the daily or midnight folders throw off the file lists, and a missing folder makes the report fail. I want exactly one reporting loop per service that ends on destroy, and reports that stay well-formed and still go out in all these cases.

Today onStartCommand builds a fresh Thread every time it runs. Each thread sleeps for milisecond, calls monitoringCabang, and repeats. An InterruptedException is swallowed like any other exception, so the outer while(true) simply re-enters the inner loop. There is no onDestroy override, and the thread is a local variable, so nothing can reach it afterwards. A second start doubles the reporting rate, and a stopped service keeps reporting forever.

My fix is to keep the thread in a field. If the field is already set, onStartCommand returns START_STICKY without creating another thread. onDestroy interrupts it, and the InterruptedException branch returns instead of looping. I prefer interrupt over a volatile stop flag because the loop spends nearly all its time in Thread.sleep, which responds to an interrupt at once. A flag would only be noticed after up to a full sleep. If the interrupt lands while monitoringCabang is doing network work, the interrupted status probably survives until the next sleep, which then throws straight away, so the thread still exits. Other exceptions keep their current behaviour: the outer loop re-enters and reporting resumes after another sleep. startService has the same one-thread-per-start pattern, so it needs the same guard, and its onDestroy needs to interrupt its thread too.

In monitoringCabang, only the two dates and judul_schedule are encoded. url, nama_video and id_schedule are concatenated as they are. A stored URL like "promo desember.mp4" then puts a literal space into the request and probably breaks it. I'll encode all three with UTF-8 next to judul_schedule, inside the same try, and update the comment that currently says they go in unchanged.

For the folders, listFiles() returns every entry. The three parallel arrays are sized by that whole listing, so a non-.mp4 entry leaves a null slot at its index. Filtering the listing to names ending in ".mp4" makes the arrays hold only videos, still aligned by position. The filter is case-sensitive, so ".MP4" files get dropped; I think that is acceptable, since the app writes the lowercase form itself. A missing directory is the worse case. listFiles returns null, and the array sizing dereferences file_day.length before file_count's null check is ever reached. On the midnight side, Arrays.sort is handed null directly. Either one throws, and probably no report goes out. Sizing the arrays to zero when the listing is null, and sorting an empty array instead of null, lets the rest of the method run with empty lists. startService's listings get the same .mp4 filter so both services agree on what counts as a video.

Some things stay out of scope. Repeated starts still return START_STICKY. Once the field is set it is never cleared after destroy, but a recreated service is a new instance with a fresh field, so that does no harm.

Tests should pin down several things. A report built from a stored URL containing a space must still reach the server with the expected url, name_video and id_schedule values. After both video folders are deleted, calling monitoringCabang again on the same service must still send update_monitor_cabang. For the threads, a helper can count live threads whose stack has a run frame in an inner class of the service. The count should stay at one after two starts and drop to zero after destroy, for both monitoringService and startService.